The track-info code for the audio screen is hard to follow. The helper classes behind it have names that say nothing about their job. The field that remembers a live stream whose lookup failed is called "bad HTML" although it holds a stream URL. The dialogs are referred to by bare numbers 2 and 3. I want these pieces to read for what they are: a URL, the track-info dialog and the progress dialog, and callbacks named after their roles. Behaviour, including restoring state after the activity is recreated, must not change.

Right now the activity keeps `lastBadHtml`, a volatile String. The live-stream branch of the track-info flow compares it against `item.url` through `hasChangedHtml(String html)`. That method returns true when the argument is non-null and differs from the stored value. When it is false, the activity posts a runnable that shows the dialog with only the item's title and description. Otherwise it starts a `UrlInfoTask`, and that task's callback stores the URL in `lastBadHtml` when the error code is -3 or -1. The value is saved and restored under the `EXTRA_BAD_HTML` key, whose string is "LastBad7Html". The callbacks and runnables carry names like `Audio531605$16` through `$19`. It is unclear what those mean, and they give a reader nothing to go on. The helpers call `removeDialog(3)` and `showDialog(2)` with literals, even though the activity already declares `DLG_GET_TRACK_INFO` and `DLG_TRACK_INFO` for exactly these dialogs.

The need is readability, not a fault in behaviour. What the field holds is always a URL: the value passed in is `item.url`, and the callback's `onError` receives the URL that failed. So I'm renaming the field to `lastBadUrl`, the check to `hasChangedUrl(String url)`, and the error callback's parameter to `url`. The comments that mention the old names get updated so they don't point at something that no longer exists.

The constant becomes `EXTRA_BAD_URL`, but its string value stays "LastBad7Html". The obvious tidy-up would be to rename the key string too. That would silently drop the remembered bad URL from any bundle written before the rename, and a live stream that should be skipped would be queried again. Keeping the stored key means saving and restoring reads exactly as before. Only the Java identifier changes.

For the helpers, I'm giving each class a name that says what it does: `LiveTrackInfoCallback` for the live-stream `UrlInfoTask.Callback`, `TrackInfoCallback` for the normal lookup, `ShowPlainTrackInfo` for the title-and-description-only path, and `TrackInfoErrorToast` for the failure that closes the progress dialog and shows a toast. To let them use the named dialog ids instead of 2 and 3, `DLG_TRACK_INFO` and `DLG_GET_TRACK_INFO` lose `private` and become package-visible. That is the narrowest widening that works, since the helpers live in the same package. I also drop the trailing bare `return;` statements in those classes because they add nothing. The old `$`-named classes have to go away with the rename. Any other references to them elsewhere in the project still need a look, as do any stray literal 2 or 3 dialog ids passed to `showDialog` or `removeDialog`.

The ordering inside each helper has to stay the same. `TrackInfoCallback` removes the progress dialog, fills the fields, calls `prepareTrackInfoDialog`, then shows the info dialog. `ShowPlainTrackInfo` prepares the dialog before setting fields and relies on `updateTrackInfoViews` afterwards. The error-code handling must still record the URL only for -3 and -1 and leave -2 alone. `hasChangedUrl` keeps the null check, so a null URL still counts as "not changed" and takes the plain-info path. The call to `hasChangedUrl(item.url)` in `showTrackInfo` that ignores its result stays as a pure rename.

A test should pin down four things. First, a bundle saved with "LastBad7Html" restores into `lastBadUrl`. Second, `LiveTrackInfoCallback.onError` sets `lastBadUrl` for codes -3 and -1 and leaves it untouched for -2. Third, a live item whose URL equals `lastBadUrl`, or whose URL is null, shows plain info without starting a task. Fourth, both the success and the error paths remove `DLG_GET_TRACK_INFO`, and the success paths then show `DLG_TRACK_INFO`.